GetProfileInfoUseCase imports dagger.Lazy under an unclear alias, a_2, and uses that alias in its constructor parameter types. This makes the injected dependencies hard to read. The constructor should name the Dagger Lazy type directly so readers can see what is injected. Behaviour should stay as it is.

Right now GetProfileInfoUseCase takes profileRepositoryLazy and getLoginUseCaseLazy typed as a_2<FlowController> and a_2<GetLoginUseCase>. a_2 is only an import alias for dagger.Lazy. The class then unwraps each one with .get() inside Kotlin `by lazy` delegates. The alias name says nothing about the type, so a reader has to check the imports to learn these are deferred Dagger handles. The same a_2 alias, or a misleading Provider alias, appears in sibling use cases and repositories, so I am cleaning them up together.

The fix is to import dagger.Lazy plainly and write Lazy<...> in the signatures. Kotlin's own `lazy` is a lowercase function, not a type named Lazy. kotlin.Lazy is a default-imported interface, but an explicit import takes precedence over it, so Lazy still resolves to dagger.Lazy. Without that import it would bind to kotlin.Lazy and break the .get() calls. This is a type-level rename only, so the existing tests and a compile are enough to confirm nothing changes.